In the live-list response handler of PlayPlayLiveFragment, the fetched HomeListBean is held in a local named `data2`. The name says nothing about its contents, and it sits right beside the `data` parameter it is cast from. That makes the loop that builds the slide list for LiveStreamPlaySlideActivity harder to read than it should be. The local should get a name that says it is the fetched live list, with no change in behaviour. Sibling fragments are getting the same clean-up of numbered locals.

When the response path is "/index/livelist_more_data", the handler casts `data` to HomeListBean and keeps it in `data2`. It adds the currently watched live to `moreList` first. Then, if the bean's list is not empty, it walks every entry. For each one, it sets `currentIndex` to the index plus one when `user_id` matches `userId`, and it copies user id, room id, logo (used twice), name, room type, lock type and live URL into a new MoreLiveBean.DataBean. The only trouble is the name: `data2` next to `data` reads like a second copy of the raw response rather than the typed live list, and the name appears on nearly every line of the loop.

I'm renaming it to `liveListBean`, which says both what it holds and its type family. I considered indexing into a local for the current element, or using a `forEach`, to shorten the repeated `data[i]` accesses. I'm leaving those alone because they change the loop's shape, and the matching logic for `currentIndex` depends on `i`. A pure rename keeps this change trivially reviewable, in line with the renames of `activity1`, `b1`/`b2` and `data1` in the other fragments.

Nothing observable should change. The cast, the empty check, the off-by-one in `currentIndex` (it stays at its prior value when nothing matches) and the field mapping all stay exactly as they are. I need to catch every occurrence so nothing still refers to `data2`; the compiler will flag any I miss. A test, if one exists, should still confirm that `moreList[0]` is the current live, that fetched entries follow in order with their fields mapped as before, and that `currentIndex` points at the matching user's position.